Every caller that starts SyncService passes a bare integer for the "action" extra (1, 2, 3, 4). Nothing at the call site tells a reader which operation is being requested, and a mistyped number fails silently. Callers should state the operation by name.

In BackupActivity, the switch listener calls updateBackupStatus(isChecked). When the switch is turned on, it starts SyncService with putExtra("action", 1). The comment above the listener also refers to "action 1". The same pattern runs through the other callers. BackupSyncAction and AppInitTask's login/logout receiver pass 1. SyncUploadInit and BackupStatusView pass 2. VaultItemSync passes 3 for download and 4 for delete. SyncInitTask passes 4. From those call sites, 1 is a general sync, 2 is upload, 3 is download and 4 is removal.

I'll give SyncService public constants for these four values and use them in every caller in the same change, so no bare literal is left behind. I'll also update the comment here to name ACTION_SYNC instead of "action 1". I'm keeping the "action" key string and the int type as they are, so only readability changes. The constants must keep exactly the values 1 through 4, and the service's own dispatch on the extra still needs checking against them. A test should assert that each constant equals its old literal.